The shared button and LiveData helpers, such as ArrowActionButton and postNeutral, are imported from scattered legacy packages like buttons, button, states and extensions. Screens should all use one canonical location for each helper so that imports are consistent and the stale packages can go away.

This screen imports ArrowActionButton from buttons and postNeutral from states. Other screens import the same names from button, arrowbutton, actionbutton, link, extensions, livedata, fragments and state. The button now lives in app.ui3 and the post helpers in app.fragments. So the job is to point this file's two imports at those locations. It is a path change only, and the call sites stay as they are. I keep the other imports unchanged, including app.home.Resource, app.theme2.AppColorsLocal, theme.AppFonts and ui.scaffold.Scaffold. Only the two stale helper paths need to move in this file.

I could add typealiases or re-exports in the old packages, but that would keep the duplication alive. Rewriting the import lines directly is simpler. Many sibling files need the same edit, along with related moves such as toIntOrZero, setStatusBarColor and backButton. The check is a full compile: any file still using an old package will fail to resolve. It is also worth confirming that app.fragments.postNeutral has the same receiver and signature as the old helper this screen calls.